The shared xUtils image helper in com.rallalia.bln.common is named ImageOptions2. That name is unclear, and it hides that the class also holds the avatar-upload picture helpers. Rename it to something descriptive, and have every adapter, activity, fragment and callback that binds images use the new name, so the code reads clearly.

HouseServiceAdapter loads each service type's picture with x.image().bind, passing ImageOptions2.DEFAULT_OPTIONS. The helper class defines defaultOptions and makes DEFAULT_OPTIONS and options aliases of it. Its doc comment says it holds xUtils image options and the avatar-upload picture helpers. So the "2" suffix tells a reader nothing, and the name suggests only options. Renaming it to ImageUtils fits what it holds.

I'm keeping every field name as it is, including the aliases and imageOptions, which MyFragment uses. Collapsing the aliases into one field would touch more call sites and mix a second change into a pure rename. In this adapter only the import and the DEFAULT_OPTIONS reference change. Every other caller in the codebase needs the same swap, and I'll grep for leftover ImageOptions2 references. A clean compile is the real test here. There is no change in behaviour to cover.